The header mouse listeners in SecuritySubjectTable cast the event source to JTableHeader twice in a row. The second cast is redundant noise that compilers and IDEs flag. Clean it up so the code reads clearly and builds without the warning, with no change in behaviour.

In both the mousePressed handler and the popup-trigger branch of the header listener, the code does (JTableHeader)(JTableHeader)e.getSource(). The inner cast already yields a JTableHeader, so the outer one does nothing. It is probably a copy-paste slip that got duplicated between the two handlers. A single cast is the right fix. I could pull the header lookup into a shared helper, but that would restructure the listener beyond what this cleanup needs, and both places keep the same columnAtPoint and index >= 0 logic.

The runtime result is the same: e.getSource() is cast once, and a non-header source would still throw ClassCastException just as before. There is no edge case to handle. Only SecuritySubjectTable carries these redundant casts here, so no other file needs the same treatment. No new test is needed, since behaviour does not change. An existing header click or popup test, if there is one, should still pass, and the project should compile without the redundant-cast warning.